The ad configs in the operator config response can't be cached locally today. The DAO reads an Admanagers table by ad type, but no such table stores the entries. Each ad manager entry should be saved as its own row, keyed by its ad type. Callers such as the ad manager, which looks up config for ad type 6, can then read it back per type and observe it.

Admanagers is a plain nested data class with every field nullable, ad_type included. Room has no table for it, so AdConfigDao's query against Admanagers has nothing to read. The repository also can't insert the fetched admanagers one by one. The natural key is ad_type, since the DAO looks rows up by that and there should be one config per type. So I mark the class as an entity and make ad_type a non-null primary key. Nullable primary keys don't work here, so the type becomes Int rather than Int?. Inserting again for the same type should then probably replace the row, depending on the DAO's conflict strategy.

Two things follow from the key. The DAO query has to filter on ad_type, not type. Callers that null-check ad_type can drop that check. The other fields are still nullable, so the KDoc should say ad_type is the exception. Gson can still leave ad_type unset when the key is missing, and that probably comes through as 0 rather than null. The exceptions field is an object type, so it probably needs a converter in the database setup, which I still need to check. A test should insert two entries with different ad types and one duplicate. It should then confirm that getConfigByAdType returns the row for the requested type, and that the later duplicate replaces the earlier one.